The account store's read methods, including the ones that fetch the access token, the auth token, the account name and a single account field, fail badly when the content provider is unavailable. If the query returns no cursor, they crash with a null pointer exception instead of returning an empty value. When the query returns zero rows, they also leave the cursor open, which leaks resources over time. These reads should return an empty string in both cases and never crash. The shared singleton instance should also be published correctly when first used from several threads.

Each getter in AccountStore calls context.getContentResolver().query(...) and then straight away logs cursor.getCount(). ContentResolver.query can return null, for example when no provider is registered for the authority. In that case the Logger.v line throws before anything else runs. The empty-result branch logs a warning and returns the default string without closing the cursor. The same pattern is copied across the access-token read, the token read on accountUri, getAccountName and getAccountField. All four need the same two fixes: return the default ("" in each case) when the cursor is null, and close the cursor before the early return on zero rows. I'm keeping the existing early-return style rather than moving to try/finally or try-with-resources. That keeps the change small and matches how the methods are already shaped. I still need to check that the multi-row and single-row paths already close the cursor after reading. If they don't, that should be fixed too.

The static instance field is read by getInstance, probably through a lazy null-check. Without volatile, another thread could see a partly built AccountStore. Marking it volatile is the minimal step that makes double-checked locking valid. I should confirm that getInstance really synchronizes around the second check. Otherwise volatile alone does not stop two instances from being created.

For tests, Robolectric's ShadowContentResolver lets me leave the authority without a registered provider so the query comes back null. With that setup, each getter should return an empty string and not throw. A second case should register a provider that returns an empty cursor, then assert the return value is empty and the cursor is closed. The rest of the suite works through the account SDK with Robolectric. Those tests should keep passing, showing that normal single-row lookups behave as before.